The answer-challenge test for AnswerDetailActivity runs under a test-only application class, not the app's real JuvenileApplication. It therefore does not exercise the real startup path, including how the app learns which backend to talk to. It also checks the posted answers only for the grade pid and coins, never for which option was chosen for each topic. Run the test against the real application, and have it confirm that the answer post names, for each topic, the option the user picked. This way a wrong or missing option choice in the payload gets caught.

Today the test starts a fresh StubBackend in a per-test @Before and stops it in @After, under @Config(application = AnswerTestApp.class). I want the real JuvenileApplication instead. The catch is that the application probably reads the backend address once, when it starts. A backend started per test method may come up after the application has already been created, or change between methods. So the backend has to be running before the application is created. That means starting it once in a static @BeforeClass and stopping it in @AfterClass, with the field made static. Resetting the app's config for each test would fight the real startup instead of using it.

A shared backend brings an edge case. Its request log now spans every test in the class, and the real application may issue its own requests at startup. In this test the search for the post uses findFirst on a path containing "topic/answer.json". If the class gains more tests that post answers, an earlier request could match. The sibling answer tests handle this by recording a count in @Before and filtering with AnswerTestSupport.requestsSince. This class does not need that yet, but it is worth a look if more tests are added here. The other answer tests need the same switch to JuvenileApplication and class-level backend setup. One of them also moves its latestToast import to PassportTestSupport.

For the new assertion, the post body is form-encoded, so I URL-decode it with UTF-8 first. Then I check that it contains "pid":"t1" paired with "topicOptionId":"o11", and "pid":"t2" paired with "topicOptionId":"o21". Those are the options the test taps. This pins down that each topic's answer names the chosen option, alongside the existing gradePid and gradeIntegral checks. I also update the class comment to say the posted answers are the options chosen.